TitleItemBinding inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or which views those numbers mean. The numbers also stop matching whenever resources are renumbered, and the binding then fails at runtime. The binding should refer to the layout and its views by their symbolic R names so that it stays readable and correct.

Right now, inflate passes 2131558867 as the layout, and bind looks up 2131363447 and 2131363558. The same number is also stored in the local id, and the missing-view error reports that id. These literals are fixed values. If aapt assigns new IDs, the code quietly points at the wrong resource, or at none. The fix is to replace each literal with the matching R constant: R.layout.view_anchor_tab, R.id.select_indicator and R.id.tab_text. The id variable and the findChildViewById call have to use the same constant, or the error message could name a different view from the one that was missing. I keep the divider typed as a plain View, the cast to TextView, and the break-to-missingId control flow exactly as they are.

The same 2131363447 and 2131363558 values appear in ItemBinding2, so select_indicator and tab_text are shared names. Those other binding classes are getting the same treatment. I should confirm that R is imported or resolvable in this package and that those names exist in the layout. A test should inflate the layout, check that bind returns a non-null divider and titleText, and check that a root missing one of those views throws, with the message naming the missing view.